The result callback that saves a recognised file into the shared Download folder relies on helpers with unreadable names (j_2.l, j_2.s, U_2.a). Nobody can tell from the code whether the file is copied or moved, what name it gets, or what the toast call does. The save should clearly move the file into Download under its own file name and show a short toast, and the comments should say so.

In onResult I cast the result to a String path and build the destination as "/storage/emulated/0/Download/" plus whatever j_2.l returns for that path. Then j_2.s transfers the file there. After that I insert the destination into MediaStore with a DATE_TAKEN of the current time in milliseconds, broadcast a media scan, dismiss the dialog and call U_2.a with string 2131886715. The comment calls the result "the copy". Because of the names, I can't confirm from this method whether the source survives, so I'll switch to calls that state the intent: FileUtils.getFileName for the name, FileUtils.move for the transfer and ToastUtils.showShort for the message. I'll correct the comment to say the file is moved. I'm not writing my own file I/O because the project already uses the blankj utilities. The same opaque calls appear in TextSaveTask, MoveMediaTask, BitmapSaveTask and SaveDialog, so those need the same treatment in step.

Edge cases: the cast still throws if the result is not a String. A file that already exists under the same name in Download needs a look at how move handles it, and so does a failed move, since its outcome is not checked before the media insert. A test should check that after onResult the file exists at the Download path under its original name and no longer exists at the source path. It should also check that a media store row points at the new location, the dialog is dismissed, and toast 2131886715 appears.